The Retrofit callbacks that load fish units in the buyer product details screen are typed with doubly-nullable generics, `ArrayList<FishUnit?>?`. These types should be non-null and match what the API client now declares, so the screen keeps compiling and stops handling nullable elements for no reason.

Right now `fetchFishUnits` in `BuyerProductDetailsActivity` enqueues an anonymous `Callback<ArrayList<FishUnit?>?>`. `onResponse` takes `Call`/`Response` and `onFailure` takes `Call`, each with the same nullable list and nullable element types. Those types look like they come from Java platform types, and they put null checks on every element. Other screens are moving to plain non-null generics: `PostDetailsActivity` is getting the same treatment for users, fish units and biddings, and `BidFragment` now uses `Callback<ArrayList<Bidding>>`. So the `getFishUnits` declaration in the API interface probably becomes `Call<ArrayList<FishUnit>>`, and a callback typed with nullable generics would no longer be accepted by `enqueue`.

My fix is to restate the callback, `Call` and `Response` types as `ArrayList<FishUnit>` and leave the bodies alone. `response.body()` is still nullable from Retrofit, so any existing null check on the body should stay. It's worth checking that nothing in the body relies on `FishUnit?` elements. To verify, the project should compile, and a successful fetch should still fill `fishUnitList`.